When the Test2 screen is closed after connecting, it leaves things running. The WebSocket service it bound stays bound, and the mock server it started keeps listening on its port. Leaving and destroying the screen should unbind the service and shut the mock server down, so nothing leaks and no port is held open after the screen is gone.

Right now the connect tap starts a worker thread. That thread asks MockWebServer for its host name and port, which starts the server, then sets WebSocketService.WS and calls bindService with serviceConnection. The activity never undoes either step. The isOk field exists but nothing records into it whether a bind happened, and there is no onDestroy. So after destroy the connection stays registered and the server keeps accepting connections. A test can catch both: after pause, stop and destroy, no bound connection whose enclosing class is Test2Activity should remain, and a socket to the old WS host and port should eventually be refused.

I'll assign bindService's return value to isOk and give it a short doc comment. In onDestroy I'll call unbindService only when isOk is true, since unbinding something never bound throws. That covers the case where the user never tapped connect. isOk is written from the worker thread and read on the main thread, so a destroy during the connect is probably still racy. Shutting down MockWebServer does blocking socket work and can throw IOException. The server is started on the worker, so I'll hand shutdown to the existing executor rather than run it on the main thread, and log the exception. Whether shutdown on a server that was never started is harmless still needs a look.